After the home screen shows an interstitial on a remote key press, the next one is supposed to appear six presses later. If that ad is still loading at the sixth press, the chance is missed, and no further interstitial ever shows for the rest of the session. The next ad should show on the first press after it finishes loading.

Today the key-press handler shows the interstitial only when count is exactly 0 or exactly 6 and mInterstitialAd.isLoaded(). After showing, it resets count to 0 and starts loading a fresh InterstitialAd, so count is 1 at the end of that press. Each later press increments count. If the new ad has not loaded by the press that brings count to 6, the check fails and count keeps rising to 7, 8 and beyond. It never equals 6 again, so no ad shows again. The fix is to test count >= 6 instead of == 6. Once the threshold is reached, the first press that finds the ad loaded shows it, and the reset to 0 restarts the cycle. I'll also update the field comment and the inline comments to describe this.

The normal case stays as it is. When the ad loads in time, ads still appear on presses 1, 7 and so on. For the test, I want the regular 1 and 7 pattern kept. I also want a case where the next ad is still loading at the sixth press after a show and then appears on the first press after loading finishes.